The view binding classes in the material module refer to resources through the nested classes by their binary names, imported as com.miderio.material.R$id and R$layout and used as R$layout.frg_account_target or R$id.btn. Java source does not normally refer to nested classes this way, so these bindings are probably failing to compile or are at least unidiomatic. I want every binding to use the ordinary R class, with R.layout and R.id. Inflation, lookup order and the error messages for missing views must stay exactly as they are now.

Right now FrgAccountTargetBinding imports R$id and R$layout from com.miderio.material. inflate passes R$layout.frg_account_target, and bind assigns R$id.btn, R$id.include_top and R$id.rv to id, in that order, inside the missingId labelled block. The `$` form is the JVM binary name of a nested class. In source the canonical spelling is R.id and R.layout reached through a single import of R, and that is almost certainly what javac and the Android toolchain expect. The same pattern shows up in FrgImageClipBinding, FrgProjectPlateSearchBinding, FrgChooseHunjianMaterialBinding, IncludeTopBinding, FrgMaterialOnlineDownloadMainBinding, and probably the rest of the binding classes too. So this is one mechanical sweep and not a fix to a single file.

The approach is to replace the two imports with import com.miderio.material.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I would not try fully qualified names or static imports of the id fields. That adds noise and wouldn't match how bindings normally look. The comment that says id still holds R$id.rv when the RecyclerView is missing should say R.id.rv too, so the text matches the code. Nothing else changes: the detached inflate followed by parent.addView, the findChildViewById sequence, IncludeTopTransparentWBinding.bind on the include root, the cast of rootView to LinearLayout, and the getResourceName-based NullPointerException message. I still need to check that no other file keeps importing R$id or R$layout, or uses other nested R classes such as R$string the same way.

For verification, the module should compile cleanly. A test should pin behaviour that must not change. Inflating frg_account_target and binding it should fill btn, includeTop and rv. A layout missing both btn and rv should throw with the message "Missing required view with ID: " followed by the btn resource name, which confirms the lookup order is unchanged.